The abstract FieldElement3 class carries several thin convenience methods that only forward to existing operations under another name. They clutter the public surface and duplicate what callers can already express directly. The class should expose one name per operation, with redundant aliases gone and callers still compiling.

Right now FieldElement3 has add3 and subtract3, which just call add and subtract, and increment, which just calls addOne. There is also multiplyMinusProduct, which computes multiply(b).subtract(x.multiply(y)) and offers nothing a caller couldn't write inline. None of these add behaviour. They are aliases that make the API look larger than it is and invite inconsistent usage. I'm deleting them outright rather than marking them deprecated, because they are trivial forwards and keeping them only prolongs the duplication. I'm keeping twice, multiplyPlusProduct and squarePlusProduct, since they have their own default formulas that subclasses may override.

The main risk is callers elsewhere, and possibly subclass overrides of these names. Every use of add3, subtract3, increment or multiplyMinusProduct needs a look. Each one gets rewritten to add, subtract, addOne, or the explicit multiply-subtract expression. Any @Override of these in subclasses also has to go, or it will no longer compile. A full build is the real check. Existing arithmetic tests should still pass unchanged against the underlying operations.